Routing doesn't fully work when the app starts without real dex files, as in Robolectric tests. Today the app's route groups get registered by hand after ARouter starts. But ARouter's own startup still finds nothing, so its built-in root and provider tables never load. Services such as interceptors and autowiring, and any lookups that go through the normal loading path, are then missing. Startup should give ARouter the complete set of compile-time-generated route tables through its normal loading path, so routing acts the same in tests as on a device.

Right now `initRouter` calls `ARouter.init(app)` and then builds the group map itself. It instantiates `ARouter$$Root$$app`, calls `loadInto` on it, and passes each group to `addRouteGroup`. That covers only the app module's root. It skips the `arouterapi` root and the `arouterapi` providers table, and those hold ARouter's own services. ARouter's startup loads route classes from a cached set of class names in its SharedPreferences. When that cache is empty or stale, it scans dex files. Robolectric has no dex to scan, so ARouter itself registers nothing. The manual patch-up after init only partly makes up for that.

I'd rather feed ARouter's loader than copy its work. Before `ARouter.init`, I write the generated class names into its cache under `Consts.AROUTER_SP_CACHE_KEY` / `Consts.AROUTER_SP_KEY_MAP`. Then ARouter loads roots and providers the same way it does in production. For the cache to count as current, I also store the running package's `versionName` and `versionCode` under `Consts.LAST_VERSION_NAME` and `Consts.LAST_VERSION_CODE`. Those come from `getPackageInfo`. I believe ARouter compares these to decide whether to rescan. If debug mode is turned on before init, I think it rescans anyway, so I need to check where `openDebug` is called. The hand-written group loop and the `IRouteGroup`/`IRouteRoot` imports then go away.

Some edge cases. I write with `apply()`, and I'm relying on ARouter reading the same in-memory SharedPreferences instance right afterwards. That should hold within one process, but I want to confirm it. `versionName` can be null, and storing null should still match on the comparison. The set of class names is hard-coded, so any future module with its own generated root must be added to it by hand. I should look for other modules that generate route tables now, beyond `app` and `arouterapi`. On a real device, writing this cache before init probably replaces a dex scan. That is only correct if the set stays complete, so completeness matters beyond tests.

A Robolectric test should show three things: a known path resolves to its destination, a provider such as the autowired service can be fetched, and interceptors run. Those are the pieces the old approach left out.